When a user picks Alipay as the payment method on the international flight order screen and the Alipay app is not installed, the app crashes. It should instead stay on the screen and show a short message saying Alipay is not installed.

In the Alipay branch of the payment handling in InternationFlightOrderActivityV2, the code builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, sets a uri on it and calls startActivity directly. If no installed app can handle that uri, which is probably the case without Alipay, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes mid-payment.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and show a short toast, "未安装支付宝", with ToastUtil.showShortToast, which the file already uses elsewhere. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make it return nothing even when Alipay is installed, so catching the exception is more reliable. I'll keep the catch narrow so other failures still surface. The CREDIT_PAY branch is left unchanged. A test should show that on a device without Alipay, choosing Alipay shows the toast and does not crash, and that with Alipay installed it still opens.